The SurfaceHolder.Callback methods in RecordVideoDialog take placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the format, the width or the height. Rename them to the meaningful names the callback contract uses so the code is easier to read and maintain. Behaviour should not change.

RecordVideoDialog implements SurfaceHolder.Callback. Its parameters are named arg0 through arg3, which says nothing about what they hold. surfaceChanged has an empty body, surfaceCreated only hands recordTask to CacheManager's threadPool, and surfaceDestroyed does nothing. None of the three bodies reads a parameter, so renaming them cannot alter behaviour. I am using the interface's own names, holder, format, width and height, in that order, because the interface's documentation describes the arguments by those names and readers will recognise them.

The only thing to get right is the positional order of surfaceChanged's parameters, so that width and height are not swapped. Any future code that uses them would otherwise be misled. The signatures keep their types and their @Override annotations, so the compiler still checks them against the interface. Other files in this set may get similar renames, but nothing else depends on these names. No new test is needed because behaviour is unchanged. A compile and the existing recording flow are enough to confirm it.